The ad dialogs and the ad download manager are full of redundant casts, such as casting `findViewById` results to the declared view type or casting a parcelable on retrieval. The IDE and lint flag these as warnings. Clean them up so the code reads clearly and builds without the noise, while behaviour stays exactly the same.

In `onCreateView` of the second GDT native ad dialog, `adClose`, `adCloseTv` and `adLayout` each get their view by passing the result of `rootView.findViewById` through an explicit cast to `ImageView`, `TextView` or `ViewGroup`. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and leave the one-in-four close-button logic and the `binder.showAd(adLayout)` call alone. This probably depends on compiling against a recent enough SDK where `findViewById` is generic, which I should confirm in the build config.

The sibling dialog gets the same treatment, and so does its `getParcelable` cast to `BaseNativeAd`. In the download manager I'm replacing the boxing `((Long) percent).intValue()` with a plain `(int) percent` cast. That gives the same value and avoids creating a wrapper object. Since only types change here, the test is that the project compiles and each dialog still shows and closes as it did before.